When the match detail screen is recreated, for example after the device is rotated, the restored Line-up page no longer knows its match. It can then fail instead of showing the teams and the line-up message. The restored page should keep working as it did before the recreation.

Right now LineUpFragment.newInstance sets the match only as a plain field on the new fragment. The doc comment says onViewCreated, refresh and retry all read that field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments, so match is null there. The page probably crashes or shows nothing. The fix is to put the match into the arguments Bundle under "match" and read it back in onCreate whenever there are arguments. Match must be Serializable for that, which still needs a check. I keep the direct field assignment in the factory so nothing changes for a freshly created page, and I update the comment. The image page in the news detail has the same factory-only field problem, so it gets the same treatment.

The test should open match 104, which has not started, and recreate the activity. It should then find the restored LineUpFragment and assert that it again shows "The line-up is not available yet." and the home team name in tv_home.